The tests read a field named `tile` on the GameScreen2 page screen to learn which help or about page is showing. But that value is the page's stage, set through `setStage`. The name misleads anyone reading the tests. The field and the tests should call it what it is.

Today HelpOptionsTest checks `page.tile` after selecting the level-three help page (expecting 2) and the about page (expecting 4). PauseTest and LevelThreeTest do the same. In SpiderManMobile, the method that opens a page calls `setStage(currentPage, 0)` on the GameScreen2. So the value the tests check is probably the stage that `setStage` stores, not anything to do with tiles. I am renaming the field to `stage` so the assertions say what they mean.

Other names in SpiderManMobile are just as confusing. `menu` holds the page screen and `pauseLayer` holds the menu screen, so I rename those to `pageScreen`/`menuScreen`. I rename `onMenuMove`/`onSelectOption` to `showPage`/`showMenu` and fix the internal call and the comment that mention the old names. The field rename in GameScreen2 has to happen in the same step, and every reader of `tile` needs a search so none is missed. The tests keep their expected values (0, 2, 4). Only the accessed name changes, so they should pass unchanged apart from that.